The KIMCoreClient result callbacks, such as getChatMetaInfo, getDraft, setChatProps and the chat member lookups, log their success and failure through WLog.k. These messages should go through the standard info-level WLog call so that callback logging is consistent across the SDK and easier to filter.

ChatMetaInfoCallback logs each outcome under the "KIMCoreClient" tag with WLog.k. onSuccess logs the current thread, and onError logs the CommonResult. It then forwards to the caller if one is set, with errors converted through ErrorCode.create. Nearly every chat callback follows this same pattern, including the batch chat, notices, props, role and fraud-info callbacks. The aim is to route these messages through WLog.info instead. I am not certain what distinguishes WLog.k from WLog.info inside WLog, so that still needs a look, but info is the conventional level for this kind of trace.

I keep the change purely mechanical. The tag, the message text and the forwarding logic stay as they are, so quirks like DraftCallback reporting failure as onSuccess("") are unaffected. The same swap has to be made in every callback that uses WLog.k, not only this one. A quick search for remaining WLog.k uses should confirm none are left. A test could check that onSuccess and onError still reach the wrapped callback with the same values.